The SegmentControl widget exposes its two clickable containers as leftButton and rightButton, and the method that switches sides is called selectButton. These names are misleading: the containers are LinearLayouts acting as segments, not buttons, and "segment" is the vocabulary the rest of the widget uses. Callers reading code that touches the control have to translate between "button" and "segment". The public surface of SegmentControl should consistently talk about segments, so the two containers and the select method read as segment operations. Selection, styling and animation behaviour must stay exactly as it is today.

SegmentControl inflates view_segment and keeps two public final LinearLayout fields, leftButton and rightButton, looked up from R.id.left_button and R.id.right_button. Each gets a SegmentButtonClickListener carrying index 0 or 1. The public selectButton(int index) calls updateButtonStyles only when the side actually changes, and its comment says the listener fires on every call. updateButtonStyles swaps text colours, sets the active or inactive background drawables on the two containers, and starts fadeInAnimation on the newly active one.

What I want is a naming change only. I am renaming the fields to firstSegment and secondSegment and the method to selectSegment. I prefer ordinal names to leftSegment and rightSegment because the index passed to the click listener and to selectSegment is already 0 and 1, and first and second line up with that. I am leaving leftText, rightText, leftSelected, updateButtonStyles, the layout ids and the drawable names alone. Renaming those would widen the change into resources and private state without helping callers. It does leave a mix of left/right and first/second inside the class, and I accept that for now.

Both fields are public and selectButton is public final, so anything outside the class that uses the old names stops compiling. SegmentButtonClickListener probably calls selectButton on the control, so it needs a look and most likely an update to selectSegment. Any activity or fragment that reaches into leftButton or rightButton directly needs the same check. Separately, SegmentButtonListener now lives in the app.segment package, so importers switch from segment.SegmentButtonListener. Its callback names, onLeftButtonClickListener and onRightButtonClickListener, stay as they are.

Behaviour must be unchanged, and a test should pin that down. It should call selectSegment(0) and selectSegment(1) and check that the active background and white text move to the matching side. It should check that repeating selectSegment on the side that is already active does not restyle it. It should check that the listener is still notified on every call, repeats included. It should also confirm that tapping each container still routes to the correct index.